Issue 12 (Series): on the series screen, focus does not move cleanly between the category panel and the series list. Coming back to the list should land on the item the user last scrolled to, but only when that position still exists in the loaded list. Going back to the categories should land on the currently selected category, but not while the series are still loading. The screen's panel, refresh and playback flags should switch along with the focus. Without this, remote-control navigation on the series catalog is unreliable.

Right now the helper object d_2 only holds thin static wrappers around CoroutinesRoom: J0, I0 and x0 forward to execute and createFlow. Nothing there reads the series screen's state or moves focus between its two panels, so the series screen has no shared place for its focus hand-overs. The series state type is now app.focus.SeriesState, and CategoryActionsContent casts the screen state to it, so my code should read that type too.

I am adding three static members, although their short names are unclear. Q casts the untyped State<*> that the screen passes around to SeriesState. I use a cast because the callers already hold the state only as State<*>. O gives focus back to the series list. It sets isLoading, mainpanelFocused and isRefreshing to true, and catpanelFocused and isRecPlaying to false. Then it launches on the given scope, reads scrollPosition, scrolls the LinearLayoutManager only if that position is below the size of seriesItems, and always requests focus on the RecyclerView. P is the reverse hand-over. It sets isLoading, isRefreshing and isRecPlaying the other way, sets mainpanelFocused and catpanelFocused to true, and in a coroutine asks the FocusRequester stored under focusedIndex for focus, but only when the series state is not loading.

I check these conditions inside the launched coroutine, not before launching, so they read the state as it is when the work runs. That matters because the list may have shrunk after a reload. The lookup in categoryRefs can find nothing, so the requester is taken as nullable and only called if it exists. The two isLoading values are different things: one is the MutableState flag that SeriesCategoryEffect probably watches to refill the category adapter, the other is the loading field of SeriesState. I keep them apart.

Beyond this object, the category effect, the focus effect and the no-op item-click callback come in as separate classes, and CategoryActionsContent switches its import. Tests should cover four cases. O with a position in range scrolls and then focuses. O with a position equal to or past the list size skips the scroll but still focuses. P focuses the requester at the focused index only when the state is not loading, and does not fail when no requester is stored there. Both functions set each flag to the exact value listed above.